The device policy service builds each sub-policy service lazily the first time a client asks for it, and it is meant to hand the same binder back to every client. Binder calls arrive on several threads at once, though. Two clients asking at the same moment can each build their own instance, so clients end up holding different service objects. Every getter should give back one shared, fully built sub-service no matter how many callers race to reach it first.

Each getter on this service class (getTelephonyPolicy, getApplicationPolicy, getPeripheralPolicy, getLocationPolicy, getContainerPolicy, getSecurityPolicy, getApnPolicy, getDeviceInfo) does an unguarded null check on its field, builds the service if the field is null, then returns asBinder(). Incoming binder transactions are dispatched on a pool of threads, so two calls can both see null. Both then construct a service, and one overwrites the other. The comments say every client shares one service object, and that promise does not hold under concurrency.

The simplest fix is to make each getter synchronized on the service instance. Construction happens at most once per field, so the lock is held briefly after startup. Double-checked locking with volatile fields would avoid the lock on later calls, but these calls are rare and the extra complexity isn't worth it. Per-field locks would also let the getters run in parallel. I don't need that.

One edge case is getDeviceInfo. Building DeviceInfoService calls back into DevicePolicyManager.getInstance, and from there possibly into other getters on this service. If that call comes back on the same thread, the monitor is reentrant and nothing deadlocks. If it arrives through a binder call on another thread while this lock is held, it could block. That path still needs a look. The sibling service class with the same getters should get the same treatment. On the client side, getInstance should become synchronized too, and it should try the lookup again while the service is missing. A test should check that every getter returns null before the service is registered, and that it returns a real object once the service is available.